When the system recreates the categorized library fragment, for example after a configuration change or process restore, the app crashes. The fragment only has a constructor that takes a Context, so the framework cannot instantiate it. The fragment should survive recreation and still show its library view.

Today CategorizedLibraryFragment has a single constructor taking a Context, and it builds libraryFragmentView there. onCreateView simply returns that instance. The @SuppressLint("ValidFragment") hides the lint warning, but the framework still needs a public no-argument constructor when it restores a fragment. Without one, restoration fails with an instantiation error. I'll add an empty public constructor. A fragment built that way has no view yet, so onCreateView must build the LibraryFragmentView lazily from inflater.getContext() when the field is null.

I'm keeping the Context constructor rather than removing it, so existing callers stay unchanged and still get the view built up front. The class comment needs updating to mention the lazy path. Once the view exists, later onCreateView calls still return the same instance. A test should recreate the activity that hosts this fragment and check two things: no instantiation exception occurs, and onCreateView returns a non-null view.